The shopping settlement adapter and several sibling list adapters load their images through an unclear single-letter API: calls such as c_2.e(mContext).a(image).a(view) from g.e.a. The code is hard to read and maintain, and the package may not match the image library the project actually depends on. These adapters should load images through the standard Glide API, with each screen looking and behaving exactly as it does now.

In ShoppingSettleQuickAdapter, the loop over getEffectiveWare() takes the first comma-separated entry of each ware's warePic. For indexes 0 to 3 it loads that image into siv_one through siv_four through the c_2 chain, then makes that view visible. Read by shape, the chain is "with context, load URL, into target". The Glide usage already in SelectedGoodsQuickAdapter (g.e.a.Glide, g.e.a.n.o.DiskCacheStrategy, g.e.a.r.RequestOptions) shows that the g.e.a classes carry Glide's class names. So I switch the import to com.bumptech.glide.Glide and write Glide.with(mContext).load(image).into(...) for each slot.

I could hide the four branches behind a helper or a view array, but that is a refactor, not a library swap. I keep the structure, the visibility calls and the i >= 4 branch as they are. The sibling adapters get the same treatment. Where placeholders are set, e_2 and i_2 become RequestOptions.placeholder and RequestBuilder with apply/into. FavoriteStoreQuickAdapter keeps loading R.drawable.moren as an Integer when the picture string is empty. Any remaining references to the g.e.a package still need a search across the project.

Edge cases are unchanged: a warePic without a comma still yields its whole string, and an empty list shows nothing. A test should check that the first four ware images reach their matching views and that those views become visible.